The consumer that handles a loaded street list depends on terse, unclear names for its interface, method, null-check helper and state holder. That makes it hard to read, and hard to match with the RxJava, Kotlin and LiveData types it plainly works with. It should read in the standard library vocabulary, as the sibling click listeners do. Loaded streets must still reach the address state exactly as before.

Right now `StreetsLoadedConsumer` implements `i2.b.y.d` and overrides `j(Object)`. It casts the argument to a `List` and null-checks the view model and the list through `w2.r.c.j`'s `e` and `d`. It then calls `j` on an `i0.o.w` field to push an `Event` wrapping a `Result.LoadStateSuccess` of `State(STREETS, list)`. By how they are used, these are most likely an RxJava `Consumer`, Kotlin's `Intrinsics`, and a `MutableLiveData`. I am switching the class to `io.reactivex.functions.Consumer.accept`, the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` helpers, and `MutableLiveData.setValue`. This matches the cities, indexes, streets and districts click listeners I am converting alongside it.

The one risk is treating `j` as `setValue` rather than `postValue`. `setValue` must run on the main thread, so I still need to confirm the subscription observes there. `StreetsClickListener` passes this consumer to `.l(...)`, so that call site must keep accepting `io.reactivex.functions.Consumer`. Those listeners also still post `Loading` through `addressesState.j`, which needs a look. A test should feed a list to `accept`. It should check that `addressesState` then holds a `LoadStateSuccess` with level `STREETS` and that same list, and that `taxItems` is left untouched.